Modifier chaining across the Compose UI code goes through an opaque method named `r` instead of the standard `then`. A reader cannot tell that these calls combine modifiers, so the code is harder to follow and maintain. Every place that chains modifiers should read as ordinary Compose `Modifier.then`, with layout and behaviour unchanged.

In the purchased-ticket components, two spots chain modifiers through `r`. One appends a `BorderModifierNodeElement` to the background modifier before the padding helper runs. The other appends the fill element `f_2.c` to `effectiveModifier` before the colors are read. `r` is, in effect, Modifier composition: the receiver goes first and the argument is added after it. That is exactly what `then` does, so I am renaming the call sites to `then`. I am not rewriting them to `fillMaxWidth()` or `border(...)` extension calls. Those might build different elements, and that would risk changing the order or the equality of modifiers.

Order matters here. The existing comment says padding is applied after the background and border, so the argument order has to stay exactly as it is. The same rename is needed wherever `r` is used for chaining: the foodie screens, the gallery, payment, consent, link text, info and passenger screens, and probably other places too. Once no caller is left, I should check whether `r` itself can be removed. A screenshot or layout test should confirm that the bordered label and the full-width column render the same as before.